The social card adapter's tweet view holder uses short, unclear names for its reactive types and operators: an imported b_2 holds the subscriptions, m_2 types the scroll event stream, and click streams are chained through k0, J, O, N0 and D0. Nobody can tell at a glance what any click handler does, and the other feed card holders are moving to the standard RxJava names. Please make this adapter read in those standard terms too, with identical behaviour: same tracker calls, same click payloads, same one-time image load and same cleanup on recycle.

Right now SocialCardAdapter takes its scrollEvents as an m_2<an.a_2>, and each holder keeps a b_2 instance as its disposables. In bind, one call to d(...) registers a set of chains built from cn.a_2.b click streams on the item view, username, share button, play button and original image. There is also the scroll subscription and a cn.a_2.e stream on originalImage that loads the image. recycle clears both images and calls f() on the container. From how they are used, these names line up with RxJava: k0 maps, J is a side effect per emission, O filters, N0 takes a count, D0 subscribes, d adds several disposables at once and f clears them. The other card holders changing alongside this one use exactly that reading, so I am confident of it.

The need is readability and consistency, not a bug fix. I will switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable, retype the constructor's scrollEvents as Observable<an.a_2>, and rename every operator to its standard name: map, doOnNext, filter, take, subscribe, addAll and clear. I am deliberately leaving cn.a_2.b, cn.a_2.e, an.a_2 and the clickObserver::d and shareUrlObserver::d references alone. Their meaning is still unclear, renaming them reaches into other types, and guessing here could change behaviour. They can be handled separately once their owners are settled.

Operator order has to stay exactly as it is, because the tracker side effects depend on it. On the item view the map to UrlClickInfo runs before the doOnNext tracker call. For username and share, doOnNext runs first and then map. For play and image, the filter on item.video or item.image being non-null comes before the maps and the tracker call. That means a tap on a missing video or image sends no tracker event and nothing to the observer. I will keep each chain's order unchanged and rename only.

Two choices need care. For recycle I use clear, not dispose. The holder reuses the same container on every bind, and dispose would leave it disposed, so every later bind's subscriptions would be thrown away immediately. clear keeps it usable. The one-time image load must keep filter on originalImage.width > 0 ahead of take(1L), so the load fires only after a real layout with a width, and only once per bind. I also keep addAll, a single multi-argument call, so all seven disposables belong to the current bind.

Other things have to change with this. FeedCardViewHolder, OriginalCardAdapter and OriginalCardDelegate2 get the same rename, and FeedCardViewHolder's scrollEvents also becomes an Observable. Whoever builds SocialCardAdapter must now pass an Observable<an.a_2>. It probably already produces that type, but I still need to check the construction site and any test doubles that supply scroll events. The comment in OriginalCardDelegate2 about recycle calling f is now stale, and that still needs a look.

A test should pin the behaviour down, not the names. Binding a tweet item and clicking the card should send a UrlClickInfo tagged "feed_featured" to the click observer and record cardClicked once. Clicking play with a null video should produce neither a tracker call nor an emission. Emitting layout events with zero width and then a positive width should trigger exactly one image load. After recycle and a rebind, a click should reach the observer only once, with the new item's id, which proves clear removed the earlier subscriptions without breaking the container.